On the history screen, the 全选 (select all) checkbox stays ticked after the list reloads. This happens after a batch delete, discard or use-out, and on the initial load. The reload already clears the per-record selection, so the checkbox should clear with it. Otherwise it claims everything is selected when nothing is.

Today `loadHistory` replaces `historyRecords` and updates `totalState` only when errorCode is "200". Its doc comment says the selection starts empty again. But the 全选 box is held in a separate `isAllSelected` state that `loadHistory` never sees, so it keeps its old value. `SelectedRecordsAction` captures the selected IDs and launches `DeleteGoodsBatchAction`. On a "200" response that action reloads through `loadHistory`, and the checkbox is left ticked. The discard and use-out actions probably reach `loadHistory` the same way.

I could reset the flag inside each click action. Instead I reset it in `loadHistory` beside `totalState`, so every path that refreshes the list clears it in one place. That means `isAllSelected` has to be threaded down the chain. `SelectedRecordsAction`, `DiscardSelectedAction`, `UseOutSelectedAction`, `DeleteGoodsBatchAction` and the four calls in `HistoryScreen` all need to pass it. A failed or non-"200" delete should keep the current list and leave the checkbox as it is. A test should check that a successful reload sets the flag to false and a non-"200" reload leaves it alone.